The file repository interface now lives in the app.repository package with clearer method names, but the delete-files job still targets the old package and old method names. It needs to work against the current repository, with unchanged behaviour: files still get state 4, active files still lose their media record found by location, and album deletes still remove every file.

Today the job imports FileRepository from the old repository package. It calls setFileState to mark each deleted file with state 4, whatever deleteFile returns. It calls findMediaItem with the file's location to find the media record of an active file, and getFilesByAlbum to list an album's files. In the relocated interface these operations are named updateItemStatus, findMediaItemByPath and findFileItemsByAlbum. So I switch the import and the three calls, the same way the category view model is being moved over.

The lookup needs the most care. In the new interface, findMediaItem still exists, but it now takes an album hash rather than a path. If I only fix the import, the location call still compiles, because both take a String. It would then quietly query by the wrong key, find nothing, and leave media records behind. It has to become findMediaItemByPath. The state value 4 and the rule that only a thrown exception leaves a file in state 5 stay as they are.

A test should pin down that deleting an active file removes the media item matched by its path. It should also check that every file in an album is passed to the file remover.